The update flow no longer lines up with the project's shared helpers. It still calls a utility class and several request, cache and preference methods by names that do not match the project's shared utility and request APIs, so it is out of step with the rest of the app. Other presenters and screens have the same drift. The update check should use the same helpers as everything else and behave exactly as it does today. That covers the version comparison, the "up to date" toast on the settings screen, the ignore-this-version choice, installing a cached APK and saving the config info.

Today `UpdatePresenter` leans on `CommonUtil` for four things: showing the "version is current" toast, reading the dialog strings, deciding whether a cached APK finished downloading, and launching the install. It starts the check with `ApiRequests.requestLoading` and saves the config block with `ProtocolCache.saveProtocol("CONFIG_INFO", ...)`. Both dialogs record an ignored version through `SharedPrefsHelper.putString("VERSION_IGNORE", ...)`. The dialog class already goes through `AppUtils`, so this presenter keeps a second, parallel helper surface alive.

The fix is to point every one of these calls at the shared names. `AppUtils` gets the toast by resource id, the string lookup, the APK completeness check and the install. `ApiRequests` gets the loading request under its request-factory name. `ProtocolCache` and `SharedPrefsHelper` get the save and put variants the project uses now. I could instead keep `CommonUtil` as a thin forwarding wrapper and leave callers alone. But that preserves two names for the same operations, and other callers such as `SetUpActivity` are moving to `AppUtils` too. One helper class is simpler to maintain.

The control flow must not move. The toast still only appears when the context is a `SetUpActivity`. The config info is still only saved when the context is a `MainActivity`. The comparison of local against remote version code and the cached-versus-current version check stay as they are. The dialogs keep the same string resources, and the "later" and "no remind" buttons still write the version code under `VERSION_IGNORE`.

The risk is in semantics hiding behind the new names, so I need to look at each target. `putString2` must write to the same store and key format that the ignore check later reads. If it doesn't, ignored versions would reappear or never clear. `saveLogProtocol` has to store "CONFIG_INFO" where the reader expects it, despite the "Log" in its name. `isApkFileIntact` should answer the same question `isDownloadComplete` did for the value from `getUpdateTip()`. A stricter check would just send the user back to the update dialog, but a looser one could offer to install a partial file. `showToastById` should take a string resource id, as the old call did.

Other callers change alongside. In `SetUpActivity`, the permission-denied toast and the QR bitmaps now go through `AppUtils`. `HomePresenter`, `SearchPresenter` and `DetailPresenter` switch to the `create...Request` names. `ConfirmDialog` uses the standard nullability and style-resource annotations and the shared bitmap loader. One rename needs care: `requestContent` maps to `createContPraiseRequest`. I should confirm that this hits the endpoint `prefetchDetail` actually wants before relying on it.

A test should pin down the observable flow. With equal local and remote versions, the toast appears only from the settings screen. With a newer remote version whose cached APK is intact and current, the install prompt appears. If the cached APK is incomplete, the update dialog appears instead. Choosing "later" stores the version so a non-manual check skips it, while a manual check from settings still offers it. The config info gets persisted from `MainActivity` only.